The reset-password view model calls RxJava and RxRelay through opaque single-letter method names (m(), d(), a(), b()) instead of the real library API. These are unreadable and do not match the library. They should read as the actual operators so the code is clear and builds against the real libraries.

In ResetPasswordViewModelImpl, observeEmailValidity chains email.m().d(...).a(emailValid). observeSendEmailClicks calls sendEmailClicks.d(...) with an Action1. The reset request does api.resetPassword(email.getValue()).b(...) with a Subscriber. None of these names say what they do. Judging by the arguments and by how the chain reads, m() is probably distinctUntilChanged, d() with a Func1 is map, d() with an Action1 is subscribe, and a() and b() are subscribe overloads taking an observer and a Subscriber. The same renaming is happening across the codebase: com.a.b becomes com.jakewharton.rxrelay, rx.c becomes rx.functions, and rx.i becomes rx.subscriptions. So I'll use the real names here, not wrap the short ones.

Behavior must not change. The distinct filter stays, so emailValid is only recomputed on real text changes. INIT_LOADING is still emitted before the call. The same Subscriber callbacks stay. This file's imports probably need checking too. A test should check that repeated identical email values don't re-emit to emailValid, and that a click triggers the analytics event and the API call.